When a mirroring session ends and a new one starts with a fresh screen-capture grant, the phone's sound is not carried in the second session. The recorder from the first session stays in place, so the new projection's audio is never captured. Each session should capture its own projection's sound, and ending a session should leave no recorder behind.

Right now `AudioRecorder.start` returns early whenever `audioRecord` is non-null. That object is a singleton, so a recorder built on the first `MediaProjection` blocks every later session. It also keeps reading from a projection the user has already stopped. Nothing watches for the projection ending, so the record and its thread can outlive the session.

I'll keep the projection the recorder was built from. `start` should skip only when no projection or the same projection is passed again. For a different projection, it calls `stop()` first and then builds a new record. I'll also register a `MediaProjection.Callback` whose `onStop` stops the recorder. The callback checks that `audioRecord` is still the record it was created with, so a late stop from an old projection can't tear down a newer recorder. Passing a null handler probably posts the callback on the calling thread's looper, which needs a look. A test should run two sessions: after the user stops the first grant, the "AudioRecorder" thread dies, and a second grant with a new `ProjectionGrant` produces a second sound frame.